KeyRecord's serializer decides whether to write its optional elements (kdf, iterations, m, t, p and previous) with a single check that is given only the descriptor and never the element index. Every optional element therefore gets the same answer, and a format cannot treat elements differently. The call is also unclear to read. I want each optional element to ask the standard per-element encode-defaults question for its own index. I also want KeyRecord.serializer() to be callable directly on the class, as Kotlin callers expect, in line with the other serializable classes in the project.

Today serialize writes salt (5) and check (6) unconditionally. Every other element is guarded by composite.w(serialDescriptor) OR'd with a value test. kdf is written when it differs from "PBKDF2-SHA256". iterations, m, t, p and previous are written when they are non-null. What w does is unclear, and because it receives no index it cannot answer for a specific element. I plan to replace each guard with composite.shouldEncodeElementDefault(serialDescriptor, index). That is the CompositeEncoder method formats use for this decision. Each call passes the same index that the following encode call already uses: 0 for kdf, 1 to 4 for the Ints and 7 for previous. The value tests stay exactly as they are.

The indexes are the part to get right. They must match the addElement order, the seen bits in deserialize, and the index argument of the encode call beneath each guard. A wrong index would make one element follow another element's policy. The kdf round trip depends on the reader filling in "PBKDF2-SHA256" when element 0 is absent. So when the format declines to encode defaults and the value equals that string, leaving it out is still lossless. Omitted nulls likewise read back as null. Salt and check keep no guard. The same move toward standard kotlinx names is probably happening in sibling classes such as EpochKey and SyncedItem, which now use GeneratedSerializer and UnknownFieldException. Whether KeyRecord's own deserialize and its $serializer declaration need the same treatment still needs a look.

I am also adding a static serializer() on KeyRecord that returns $serializer.INSTANCE, so KeyRecord.serializer() resolves without going through Companion.

A test should encode a record with the default kdf and null iterations, m, t, p and previous. With defaults off, only salt and check should appear, and decoding should give an equal record. With defaults on, every element should appear, including explicit nulls. A non-default kdf should be written either way. KeyRecord.serializer() should return the same instance as $serializer.INSTANCE.